The log handler launches its event delivery on a dispatcher obtained through kotlinx.coroutines.W_2, a name whose meaning is unclear and which probably does not resolve against the public coroutines library. The handler should run on the standard background dispatcher, so the module compiles and readers can tell which thread pool delivers log events.

Right now each log call builds a fresh CoroutineScope on W_2.a() and launches the delivery there, so the call returns before the event arrives. If no callback is stored, the event is silently dropped. Related code does the same thing: the React package builds its module scope from W_2.a(), and the feature flag manager uses W_2.b() for its fetch. Both are moving to Dispatchers.Default and Dispatchers.IO respectively. That suggests W_2.a() is meant as the CPU-bound default pool, so Dispatchers.Default is the matching choice here. IO is not, because log delivery just forwards to a callback.

I only swap the dispatcher and its import. The fresh scope per call stays, as do the early return, the dropped-without-callback behaviour and the merging of global and per-call attribute providers. A test should check three things: a stored callback receives the event off the caller's thread, null per-call providers are filtered out of the merge, and nothing fails when no callback exists.